The navigation container activity's Dagger wiring does not compile. Its `@Subcomponent` annotation resolves to a local class instead of Dagger's annotation, and the module it lists is not the one the navigation container feature provides. The activity graph needs to build again.

Right now `NavigationContainerActivityModule` in `com.calnorio.customer.di.module` imports `com.calnorio.customer.di.module.Subcomponent`, so the `@Subcomponent` on the nested activity subcomponent is not `dagger.Subcomponent`, and Dagger never treats it as a subcomponent. Its modules list names `NavigationContainerModule` from the `navigation_container.main.di.module` package. That module is probably gone or renamed there. `ActivityBindingModule` already imports `NavigationContainerActivityModule` from that package, so that is likely the real module. Sibling activity modules (login, landing, favorites, Facebook login, forgot password and others) import the same wrong `Subcomponent`, and they need the same switch to `dagger.Subcomponent`.

The feature module's simple name matches this outer class's own name, so importing it would clash. I'll refer to it by its fully qualified name in the modules array and drop the stale `NavigationContainerModule` import. I could rename one of the classes instead, but that spreads further. `NavigationContainerInjectorsModule` stays as it is. The check is that the Dagger graph builds and that `NavigationContainerActivity` gets injected with its feature bindings.